The view-binding inflaters find child views through an unclear helper, `dl5.d(id, root)`, whose name says nothing and whose argument order (id first) is the reverse of the usual convention. Child views should be found through the standard AndroidX view-binding lookup instead. The inflation behaviour must stay the same, so every binding reads the same way and needs no private helper.

Right now the photo-preview binding's `a` method inflates the layout and finds `imgPhoto` with `dl5.d(R.id.imgPhoto, rootView)`. A non-null result builds `ItemPreviewInfoPhotoBinding` from the `ConstraintLayout` root. Per the comment, a missing view makes inflation fail with an error naming the ID. The helper probably just does a null-returning child lookup. `ViewBindings.findChildViewById(root, id)` is the stock equivalent, so I swap the call, flip the argument order and import `androidx.viewbinding.ViewBindings`. I keep the cast, the null check and the error path as they are.

The same swap applies to the splash, message, dialog, keyword, edit-message and conversation-item inflaters. In those, the `missingId`/`i` bookkeeping and the lookup order stay unchanged. I still need to confirm that the viewbinding artifact is on the classpath, and that `dl5.d` really does nothing beyond a plain `findViewById`. A test should inflate each layout and check the returned bindings. It should also check that a layout missing `imgPhoto` still fails with that ID's name.